The about screen's call to the shared screen scaffold goes to the wrong place. It lands on a chip row helper, ChipComposables.iconTextRow, with types that don't match what the real scaffold takes. The about screen should render through the app's actual titled-screen scaffold, using the same Compose types as the other screens, so that it looks and behaves like them.

Right now ScaffoldKt.ScreenScaffold takes onBack and actions as NoArgAction, content as a ScopeProvider and the composer as a UiComposer. It casts the modifier to ContextHolder and hands everything to ChipComposables.iconTextRow. The class comment calls that the screen scaffold, but the name points to a chip row helper. The types also don't match the Compose-style lambdas and composer that the scaffold expects. The about screen probably calls through this name with Kotlin function types and ComposerImpl, so the wrapper should take Function0, Function3 and Function2, a ComposerImpl, and a Compose Modifier.

I'll keep the wrapper as a thin forwarder under the name about uses and point it at ScreenScaffold.TitledScreen in app.breath. The changed and defaults ints pass through unchanged. I'm not rewriting callers, because the forwarder keeps the about screen's call site stable. Casting the modifier to Modifier will fail if a caller passes something else, so the callers still need a look to confirm they pass a real Modifier or the default. A test should render the about screen and check that the title shows and that the back action fires onBack.